The works list scroll listener in the main UI calls the image loader, the adapter and the layout manager through short, unclear names: d_2.a().c(), d_2.a().d(), adapter.a() and layoutManager.i(). Nobody reading it can tell what it pauses, resumes or compares. It should use the real Universal Image Loader, RecyclerView adapter and LinearLayoutManager APIs, matching the other scroll listeners, so the paging and image-pausing logic is readable and maintainable.

WorksScrollListener already extends RecyclerView.OnScrollListener. It pauses image loading while the list is dragging or settling (states 1 and 2) and resumes when idle (state 0). When idle with lastVisiblePosition + 1 equal to the adapter's count and the fragment not loading, it sets hasMore to false, sets pageCount from page, and moves on to the next page. The problem is that every outside call goes through a cryptic alias. I map them to their real meanings: d_2.a() is ImageLoader.getInstance(), c() is pause(), d() is resume(), the adapter's a() is getItemCount(), and the layout manager's i() is findLastVisibleItemPosition().

The sibling listeners are getting the same rename, so I keep this one's structure, numeric states and fragment fields as they are rather than restructure it, and the behaviour stays identical. The rest of the project probably still needs a look for leftover d_2 uses. A test should check that pause runs on states 1 and 2 and resume on state 0. It should also check that the next page is requested only when idle on the last item while not loading.